On the select-item list screen (used for lists such as "Priority" and "Contact For Access"), tapping a row does nothing visible. The screen stays open and the screen that opened it never learns which item was picked. Tapping a row should return the chosen item to the opening screen and close the list, so users can actually fill in these fields.

In SelectItemFragment, the observer on viewModel.selectionState is already attached with viewLifecycleOwner, but its body is empty. Selections reach the view model and then go nowhere, which is why the list never closes. The opening screen needs the chosen item and needs to tell one list apart from another. The list's heading, selectedItemHolder?.selectionType (for example "Priority"), works as that key. I write the value into findNavController().previousBackStackEntry's savedStateHandle and then call popBackStack(). I prefer this over a shared SelectionViewModel result or a callback interface because it fits the Navigation component already used for SelectItemFragmentArgs, and the caller can observe its own back stack entry.

There are edge cases. I cast the emitted state to SelectedItem and pass its selectionItem, so the observer assumes selectionState only emits that type. A null holder gives an empty key, which is probably harmless, but it is worth checking. The opening fragments still need to read the value under the matching key. A test should check that tapping a row sets the item under the heading key on the previous entry and pops exactly once.